ProviderBinding does not build. It refers to SavedStateMapTypeToken without importing it, and it reads the saved state with a type-argumented get call that does not match how SavedStateMap is read everywhere else. It should compile and keep handing the factory the current Parcelable state for its key, or null when there is none.

Right now ProviderBinding builds a JVMTypeToken for SavedStateMap from SavedStateMapTypeToken().superType. That name is not imported into this file, although it lives in app.di3. The binding then resolves the map through directDI on every call and reads the entry with get<Parcelable>(key). Three of the sibling providers that move to directDI.Instance(generic<SavedStateMap>(), null) read with a plain [key] and then apply as? Parcelable. So SavedStateMap's lookup probably takes no type argument, and the explicit one is probably what breaks the call.

I'll import app.di3.SavedStateMapTypeToken and drop the type argument, calling get(key). The existing as? Parcelable cast already turns a missing entry into null, so nullability doesn't change. The comment above that cast claims the value is already typed Parcelable, which I still need to check against what get actually returns. A test should pin down three things: a stored Parcelable reaches the creator, a missing key gives null, and state written between two calls is seen by the second call.